The list details screen builds its grid from paging items typed as `Any`, even though the screen only ever shows movie and TV show media results. The grid also uses its own header, progress, error and item rows rather than the list rows the rest of the app shares. The empty state appears to draw nothing at all. I want the grid typed to media results and built from the shared list components: header, loading rows, retry footers and an empty-state card. Item removal should go through the same confirmation path as the other account lists.

Today `ListDetailsGridContent` takes `LazyPagingItems<Any>`. It emits a full-width header through `ListDetailsHeader`. Refresh status rows go above the items: `progressItem()` while loading and `ErrorItem` on error. Then come one `ListDetailsItem` per index, and append rows below them: `progressItem()` again and `AppendErrorItem`. The empty row calls `emptyList()`. Inside a composable item body that is probably just the stdlib function returning a list, so nothing is drawn. The `Any` typing means every row helper has to cast, and nothing stops a wrong element type reaching the grid.

I'll retype the items to `LazyPagingItems<MediaResult>` so the grid matches a `Flow<PagingData<MediaResult>>` collected by the screen. I'll also add a small composable that collects that flow and hands this content object to a `LazyVerticalGrid`. For the rows I'll reuse the shared helpers rather than patch the local ones:
- a header for the list response
- a padded progress row for refresh and the plain one for append
- retry footers for the refresh and append errors
- a content card for the empty state

Item cells go through `PagingItemContent`. It already skips null placeholders, so a slot not yet loaded still renders nothing instead of an empty card. Its remove callback takes an id and a media type. I'll adapt `onRemoveItem` with a lambda rather than change `AccountListDetailsActionHandler`. Inside `PagingItemContent` the shared `AccountListItem` reports removal as an item plus a movie flag. A handler class will turn that into the id and type, mapping movie to 0 and anything else to 1 when building `RemoveItemAction`.

Spans and ordering stay as they are. Header and status rows span `maxLineSpan`. Item rows are still emitted for the current `itemCount` while refresh is loading or failed, so old items show under the status row. A refresh that is neither loading nor failed still adds no row. I still need to check that each shared helper exists with the signature I'm calling, and that the account data movie and TV grids move to `AccountListItem` consistently.

Tests should pin down several things:
- the header spans the full width
- the refresh progress and error rows sit above the items and the append ones below
- retry on either footer calls `pagingItems.retry()`
- a null item draws nothing
- removing a movie versus a TV show passes the right id and media type
- an empty loaded list now shows the empty card